The popup menu dialog still looks up its style, layout and view IDs through the separate holder classes in the base module (StyleRes, LayoutRes, IdRes). The other full-screen dialogs in the library are moving to the module's standard generated resource class. This dialog should move with them, so resources are referenced one consistent way and the holder classes can eventually go away. Its behaviour should stay exactly the same.

Right now PopupMenu's initView builds the Dialog with StyleRes.FullScreenDialogStyle and inflates LayoutRes.view_popup_menu. It then finds content_layout, grid_layout and btn_close through IdRes. These holder classes sit beside the module's generated R class. The same migration is happening in PointPopupRootView, FullBarcode and RelatedLinkDialog, and leaving PopupMenu on the old holders would keep a second lookup path alive. I swap the three imports for com.ixvovo.mmrmbase.R and use R.style, R.layout and R.id with the same names. That keeps the change mechanical.

One thing I still need to check is that each name (FullScreenDialogStyle, view_popup_menu, content_layout, grid_layout, btn_close) really exists in R under that type. If a name is missing or wrong, the build fails. If an ID belongs to a different layout, the lookup returns null at runtime. The close-button order stays as it is: dismiss first, then notify the listener. A quick check is to open the menu and confirm the full-screen style and the grid layout. Then tap close and confirm the dialog dismisses before the close callback fires.